MessageFragment still imports its shared helpers (IO and main-thread schedulers, the base fragment, the auto-dispose helper, consumer helpers, the video module, collection utilities) from old, scattered packages, while sibling screens use the consolidated locations. It also asks UserInfoApi for online state under a different name than the other screens do. The screen should build against the same helper packages and the same online-state lookup as the rest of the app, so that the user-status dialog and the per-user state check behave the same as elsewhere. Nothing a user sees should change.

Right now MessageFragment pulls IoSchedulers from app.background, SchedulerProvider from app.scheduler, AutoDisposeHelper from app.dispose, Consumers from app.functions, BaseFragment from app.base, VideoModule from app.media and CollectionUtils from app.collection. Neighbouring classes like MineFragment, DynamicDetailActivity and VisitorListFragment are being moved onto the consolidated packages: schedulers, base, dispose, functions, media and app.util. If this fragment is left alone, it points at a different copy of each helper than the rest of the UI, or at packages that will stop resolving. So I am moving its imports to those same locations. I am not touching the imports that are already shared, such as app.chat.ChatRepository, app.online.UserInfoApi and app.user2.*.

The second issue is the online-state lookup. Both loadAndShowStatus and loadUserState zip a UserInfoApi call with NotifyManager's getSettingInfo(). They feed the result into combineStatusResult or combineUserStateResult, and the first argument is named stateBean. What they want is the online state of a single user, but they call getUsers, while MineFragment calls getOnlineStates for the same thing. I am pointing all three at fetchOnlineStates. That gives one name for one request, instead of keeping getUsers as an alias or adding a forwarding method. An alias would keep two names in use and would let the callers drift apart again.

Nothing else in these two methods should move. loadAndShowStatus keeps its null check on user, subscribes and observes on SchedulerProvider.mainThread(), and hands the result to showOnlineStatusDialog. loadUserState still subscribes on IoSchedulers.io(), observes on the main thread and calls handleUserState(userId, result). Both stay bound to the fragment lifecycle through AutoDisposeHelper.bind, and both route errors to the Logger from ServiceLocator. The input is still a singleton list holding one user id. One thing I still need to check is that fetchOnlineStates emits the same bean type the combiners expect for stateBean. If the type differs, the zip lambdas will not compile, or worse, they will read the wrong fields. Any other callers of getUsers or getOnlineStates elsewhere also need a look.

For tests, compiling is the first gate, since this is mostly package relocation. Beyond that, a test should check that loadUserState issues one online-state request for exactly the given id and combines it with the setting info. It should also check that the combined result reaches handleUserState on the main thread, and that an error ends up in the logger rather than crashing.